The invite repository declares `createShareLink` twice with the same parameters and return type. One is a documented member near the top of the class that is not marked as overriding the interface. The other is a later override that delegates to a private helper. The class should expose exactly one share-link implementation that fulfils the repository interface, so the module builds. Callers should keep getting the same outcomes: a populated share response on success, and a readable, sanitized error message when the backend function fails or returns a non-zero code.

Right now the class has two `createShareLink(targetType, targetId, channel)` members. The first sits right after its KDoc, which describes creating an invite link through invite-create for a channel such as "wechat_session", and it lacks `override`. The second, further down, is the override. It runs `sendInvite` inside `withContext(Dispatchers.IO)` and `runCatching`. `sendInvite` builds a JSON payload with target_type, target_id, channel and source "android_app", and executes "invite-create" via POST. It treats anything other than status "completed" with a 2xx code as failure and falls back through the JSON message, then the sanitized raw body, then default text. It requires `code` to be 0 and a non-null `data` object, and maps `data` into `InviteShareResponse` with a blank thumb_url turned into null. Two members with identical signatures conflict, so this cannot compile.

I'll keep the documented member, mark it `override`, and delete the later override together with `sendInvite`. Keeping the documented one keeps the method and its KDoc together and leaves one code path. The alternative is to delete the top one and keep the helper-based version. I prefer the first option, but only if the kept body matches what `sendInvite` does. I still need to read that body and confirm a few things: it runs off the main thread, it wraps failures in `Result`, it checks both execution status and HTTP status, it treats a blank body as a failure, and it sanitizes messages the same way.

Once the helper is gone, `sanitizeMessage`, `JSONObject`, `ExecutionMethod` and the dispatcher imports may no longer be used. I'll check whether the remaining code still uses them and tidy up any that are dead. The interface declaration and any fakes in other files probably need a look too, so they stay consistent with this signature.

Tests should cover four cases. A successful execution should yield the parsed response, with a blank thumb_url becoming null. A "completed" execution with a non-2xx status should fail with the backend message. A non-JSON or blank error body should fall back to the sanitized body or the default text. A non-zero `code` or a missing `data` should produce a failed `Result`.